InstrumentComparator orders InstrumentData by way of an unclearly named static helper on ANRHandler, gT4bN7dS. Readers cannot tell what ordering they get. The comparator should order reports by InstrumentData's own natural ordering, so that its behavior is clear and it no longer depends on ANRHandler.

At present compare casts both arguments to InstrumentData and returns ANRHandler.gT4bN7dS on them. The class comment can only say that the ordering is "whatever" that method returns. A matching comparator elsewhere in the project is being moved to InstrumentData.compareTo, and it is probably the same ordering that the helper wraps. So I will cast the first argument and call compareTo with the second. I will also drop the ANRHandler import and make the comment name compareTo as the ordering. I am not keeping a call into ANRHandler under a clearer name, because the comparison belongs to InstrumentData, and keeping the call would leave the comparator tied to the handler for no reason.

Edge cases: the unchecked casts stay in place, so an element that is not InstrumentData still throws ClassCastException, as the comment says. A null first argument would now fail on the method call. I should confirm that compareTo really matches the old order before trusting this. A test should sort several InstrumentData reports and check that the result matches compareTo, and also check that passing a non-InstrumentData element throws ClassCastException.